The red panda tail "food eaten" procedure builds each of its status effects with redundant casts and parenthesised literals, for example `(int) 300` and `(false)`. This clutters code that should be easy to read. The aim is to tidy these five calls so they read plainly, in line with the same cleanup being done across the mod's other procedures, item and entity classes, while keeping the effects, durations and amplifiers exactly as they are.

The procedure takes the "entity" dependency. For each of five effects (Effects.field_76421_d, field_76419_f, field_76431_k, field_76436_u and field_76438_s) it checks whether the entity is a LivingEntity and, if so, calls func_195064_c with a new EffectInstance of duration 300 and amplifier 2, with the two booleans false and true. Each argument is wrapped as `(int) 300`, `(int) 2`, `(false)`, `(true)`. The casts change nothing: 300 and 2 are already int literals, and the parentheses around boolean literals add nothing. Removing them is purely cosmetic and should compile to the same calls.

I'm keeping the five separate instanceof checks rather than folding them into one guard with a cast local. Restructuring isn't the point, and matching the one-check-per-effect style used in RedPandaRightClickedOnEntityProcedure keeps the files consistent. The same literal-cast cleanup is going into the right-click procedure, the tail item and the entity class, so this file should match. No behaviour change is intended. A test, if any, would confirm that after eating the tail a living entity still receives all five effects at duration 300, amplifier 2, and with the same boolean flags.